The shared date-time type makes callers use getter-style calls such as isToday() instead of Kotlin properties, which reads awkwardly across the app. It should expose these values as properties, and the shift presentation model must keep working after that, with today detection and the activity flag unchanged.

The shift model decides isNow by calling isToday() on the shift start as a method, and falls back to false when there is no start time. It already reads startTimeFormatted and monthName from the start value, and endTimeFormatted from the end time, as properties. Once the interface turns its getters into vals, and isToday probably becomes a val too, the call has to read it as a property. The null fallback stays the same, so a missing start time still gives isNow false. While I am here, I also replace the negated equals call on shiftActivityId with !=. In Kotlin, != calls equals and handles null, so hasActivity keeps the same meaning against UUID(0, 0).

Every class that implements the interface now needs property overrides, and every other caller of the old getters needs updating. That work is spread across the project and still needs a check. A test should pin down three cases for isNow: a start that is today, a start on another day, and a null start. It should also show hasActivity is false for the zero UUID and true for any other ID.